Launching navigation in Baidu, Amap (Gaode) or Tencent maps breaks when the destination name holds characters that are special in a URI. Examples are spaces, '&', '#', '|' or Chinese text. The name is pasted raw into the map app's URI. As a result the URI may fail to parse and nothing launches, or the target app sees a shortened or wrong destination. The destination name should reach each map app intact whatever it contains. A failed launch should also log something useful and not fail while logging.

Each of the three navigation paths builds a URI string by joining `endName` directly into it. Baidu gets an `intent://map/direction` string passed to `Intent.getIntent`, Amap gets `androidamap://navi` through `Intent.getIntent`, and Tencent gets `qqmap://map/routeplan` through `Uri.parse`. A name such as "A & B" adds a fake query parameter. A '#' starts the fragment, which in the Baidu intent URI is where the `#Intent;scheme=...;end` part sits, so the intent can be misread. Spaces or other illegal characters can make `Intent.getIntent` throw `URISyntaxException`. In that case the catch only logs and nothing launches.

I'll wrap `endName` with `Uri.encode` at all three sites. This percent-encodes everything except unreserved characters, so '&', '#', '|', ',', spaces and non-ASCII text all become safe inside a query value. The map apps should decode it back. Encoding the whole URI string would be wrong, because it would mangle the scheme and separators. Only the caller-supplied value needs escaping. The coordinates are numbers formatted by Java and need nothing. A null `endName` makes `Uri.encode` return null, which gets joined in as the text "null". That matches the old behaviour, so I'm leaving it alone.

Separately, `Log.e("goError", e.getMessage())` can throw if the message is null, because `Log.e` does not accept a null message. Prefixing with an empty string turns it into a plain string. I'll do that in both catch blocks.

A test should build each URI with a name containing '&', '#', '|', a space and Chinese characters. It should then check that `Intent.getIntent` and `Uri.parse` succeed and that the decoded name query parameter equals the original string.